The chat message adapter still builds on a project-local RecyclerAdapter and RecyclerViewHolder pair, and it imports its formatter, image loader and chat models from packages that no longer fit the project's layout. Other adapters are moving to the standard AndroidX RecyclerView adapter and view holder and to the consolidated app and model packages. This adapter should follow the same pattern, so that it is a plain AndroidX adapter working against the standard ViewHolder. That keeps the whole message list on one shared RecyclerView API and removes its dependence on the old local base classes and package paths.

MessageAdapter extends a local RecyclerAdapter, and all its lifecycle overrides take or return RecyclerViewHolder: onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. It imports TextFormatter from formatting, ImageLoader from images, and ActionField, ChatMessage and ChatSession from models. Sibling adapters such as ListAdapter, ActionItemAdapter, RuleAdapter and CouponAdapter are being moved to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder, and to app.image and model. If this adapter keeps the old types, the message list is left on a different base type from everything around it, and its imports point at packages that are going away.

The approach is mechanical. I switch the superclass to the AndroidX Adapter and change every override signature from RecyclerViewHolder to ViewHolder. I repoint the imports to app.text.TextFormatter, app.image.ImageLoader and model.ActionField, ChatMessage and ChatSession. I leave InfoMessage on models and CarouselSnapper on recycler. Only the types are being replaced, not any behaviour. The overrides keep their bodies: the instanceof checks for ChatInputRow, BounceAnimHolder and RichLinkViewHolder, the reversed-order neighbour lookup in onBindViewHolder, and the viewType == 3 title-row branch in onCreateViewHolder. Making a new generic base class or keeping a thin wrapper over the AndroidX type would only delay the same edit, and the other adapters use the AndroidX types directly.

There is a dependency here. The holder classes this adapter instantiates and casts to, such as ChatInputRow, BounceAnimHolder and RichLinkViewHolder, must now extend the AndroidX ViewHolder. Otherwise the instanceof checks and the return from onCreateViewHolder will not compile. I need to check each holder class. I also need to check that nothing still calls adapter methods that exist only on the old RecyclerAdapter. The adapter is used raw, without a ViewHolder type parameter, as the other adapters are, so the overrides must keep matching the raw signatures.

Edge cases are mostly about behaviour parity. The view-type encoding, side * 100 + message type with 3 reserved for titles, must still decode the same way. Attach and detach must stay paired so reattached input rows do not register their listeners twice. Recycling must still reset bounce scales and clear rich-link preview images. If the AndroidX base class runs any default logic the old one did not, such as in onViewRecycled, the final overrides still fully replace it, so I do not expect a change in behaviour.

For tests, I would bind a message list in both normal and reversed order and check that each position gets the expected holder type, including a title row. I would attach, detach and reattach a ChatInputRow and confirm the text listener fires only once per edit. I would recycle a rich-link row and a bounce row and confirm their state is cleared.